The view models declare their event streams and state holders with project-local wrapper types (MutableEventFlow, CalendarFlow, DiaryFlow and similar). Readers and callers cannot tell these are ordinary coroutine flows. They should be typed as the standard kotlinx shared and state flows, consistently across the UI layer.

InjuryDetailViewModel holds a repository plus mutableEvents and events. A comment says these are one instance. Both fields are typed as flow.MutableEventFlow. Its siblings use other wrappers for the same role: CalendarFlow and MutableEventFlow for events, SourceFlow for other shared flows, and DiaryFlow or MutableStateHolder for UI state. The naming is inconsistent and hides that these are plain coroutine flows. Where a factory is visible, the shared flows come from e_2.a(0, null, 7), which probably returns a standard MutableSharedFlow already. I will switch the import and both field types to kotlinx.coroutines.flow.MutableSharedFlow. I am changing types, not adding an interface or a read-only view, so events still aliases mutableEvents.

The other view models need the same treatment. State holders become MutableStateFlow. Any code that consumes these fields and expects the old wrapper types still needs a look. A test should pin down that events and mutableEvents are the same object, and that an emit through one reaches collectors of the other.